Starting a genset from its hub passes the test only on the hub's speed readout. Nothing checks that the start is recorded in the genset's operation ledger. The hub test should also open that ledger and confirm the start appears as the first entry, so that a broken ledger is caught.

Today the hub test starts the genset, runs the host for 1500 ms, and asserts that tv_speed reads "1500". That proves the command reached the controller. It does not prove the operation was recorded. The ledger's operations list is reachable from the hub through the entry labelled R.string.string_jzjl. I want the test to open that entry through the existing `open` helper and page to the operation-record fragment, GensetOperateRecordAccountFrag, with LedgerHost.page. Then it can read row 0's tv_genset_operate_type and compare it to R.string.control_start. I compare against the string resource and not a literal so the test doesn't depend on locale text.

Related tests move the same way. The lock test now reads its reason from the stored "ledgerOperations" records, not "lockRecords". It also checks the lock under the unlock in the ledger, which needs GensetAccountActTest.ledger() to become public static. Asserting position 0 assumes the ledger lists the newest operation first. I should confirm the stub server orders it that way, and that nothing else seeded for this genset sorts above the start.